This module's `Sdks` object still resolves its service SDKs through the old `framework.ServiceLocator`. The app's other SDK holder classes are moving to the shared plugin component library for SDK lookup. This object needs to do the same, so every module uses one registry. Lookups that go through different mechanisms can return nothing, or different instances, for the same SDK.

The `Sdks` object exposes six lazily resolved properties: config, base, log, OAuth, cache and feed SDKs. Each one calls `ServiceLocator.locate(...)` from `framework`. The other `Sdks` and `ImSdks` holders are moving off their own locator and initializer packages (`registry`, `sdkcore`, `sdkloader`). Those holders now call `ComponentManager.init(application)` and then `SdkManager.getSdk(...)` from `com.plugin.component`. If this object keeps the old locator, it probably looks in a registry that is no longer populated. So I'm replacing the import and each `locate` call with `SdkManager.getSdk(X::class.java)`. I'm keeping the `by lazy` and `@JvmStatic` shape so that Kotlin and Java callers see no difference.

I'm not adding an init step here. The lazy properties assume something else has already set up the registry. With the new setup that is `ComponentManager.init`, which the application-level holders call, but I still need to confirm it runs before first access in this module. One nuance: the other holders apply `!!` to the result of `getSdk`, and `ImSdks` uses an elvis fallback for the CC SDK. That suggests `getSdk` returns a nullable type. These properties add no `!!`, so their inferred type changes to whatever `getSdk` returns. Before, it followed `locate`'s return type. I need to check call sites for nullability. A useful test resolves each property after component init and asserts it is non-null and the same instance that `SdkManager` hands out elsewhere.